BaseActivity does not line up with the rest of the codebase. Its event handlers for logout results, push alerts and in-app messages carry an annotation that the greenrobot EventBus does not recognise, so those dialogs probably never appear. Several helper calls (deep-link handling and screen navigation) use names that do not match the helpers the project actually provides. Two lifecycle-style methods are also more widely visible than they need to be. I want BaseActivity to compile against the real helpers and to receive its events again, with every dialog and navigation flow behaving as it does now.

BaseActivity registers itself through EventBusHelper in onCreate. It then expects three handlers to be called on the main thread: onEventLogout for ResultMessage, and the two overloads of showPushDialog for PushAlert and InAppMessageEvent. Each is marked with @EventSubscribe, yet the file imports ThreadMode from org.greenrobot.eventbus and never imports Subscribe. The greenrobot bus only finds methods annotated with its own Subscribe. So these handlers are probably invisible to it, and register may even reject the class for having no subscriber methods. Other classes in the same module, such as ChatQueuePresenter, MountGarageFragment, the rank and profile fragments and UpVideoFloatView, are being moved to org.greenrobot.eventbus.Subscribe with the same threadMode values. I'll do the same here and keep ThreadMode.MAIN on all three handlers so delivery threading stays the same.

The call sites have the same problem. onCreate calls DeepLinkRegion.handleDeepLink, but the deep-link entry point lives on AccountDialogHelper. The dialog click handlers call IntentNavigator.launch and IntentNavigator.startWithBundle, while the navigator exposes startActivity and startActivityWithBundle. I'll point each call at the existing method and leave the arguments alone. That covers the bind-mobile flow to BindMobileActivity, the frozen-account flow that opens ChatActivity with a KEY_USER_INFO bundle, and the re-login flow that passes null as the third argument. I'm deliberately not adding wrapper or alias methods on the helpers, because every other file is being aligned to the existing names. The try/catch around deep-link handling stays, so a failure is still logged through Logger.e and does not abort onCreate.

onDestroy and registerPushListener are public today. Activity.onDestroy is protected in the framework, and registerPushListener is called from onResume, so both can become protected. Narrowing visibility has knock-on effects, and I need to check them. Any caller outside the package and class hierarchy will stop compiling. Any subclass that overrides them can stay public or protected, since widening is allowed. Before merging I need to search for external callers of registerPushListener in particular.

Behaviour inside the handlers should not change. onEventLogout still reacts only in the top activity of the stack. showPushDialog still drops events that arrive while the activity is not resumed rather than queuing them. Dialogs still attached at onDestroy are still dismissed there. The bind dialog still dismisses before navigating, and the login screen still launches before AppBootstrap logout runs. The one observable difference is that these handlers will now actually fire, so I should keep an eye on duplicate dialogs if more than one activity is resumed.

A test should register a BaseActivity subclass and post a ResultMessage, a PushAlert and an InAppMessageEvent. It should check that each reaches the right method on the main thread, and that a PushAlert posted while the activity is paused shows nothing. It should also check three things: that an exception thrown from AccountDialogHelper.handleDeepLink is logged and onCreate finishes, that confirming the bind dialog starts BindMobileActivity, and that confirming the frozen dialog starts ChatActivity with the user info under KEY_USER_INFO.